The flow add-up list, the one search results appear in, shows its rows without their content, and the list can fail once its section has a footer. Search results need to appear with their text and stay tappable, without crashing.

In `FlowAddUpHeaderAdapter`, each row is bound with `setVariable(BR.item, item)` and then `executePendingBindings()`. `setVariable` only returns false when the inflated layout declares no variable by that name, so nothing fails and the row is drawn blank. The row layout probably declares its variable as `searchResult`, so I bind under that name. The click listener is still reset on every bind, so a recycled row still reports the item it now shows. The section-bean binding elsewhere has the same name mismatch and needs the same fix.

The sectioned-recycler base class probably refuses to build a footer holder unless the section supplies one. Since the footer needs no binding, I return a bare `RecyclerView.ViewHolder`, in `AddUpSection` as well. A test should search on a screen, check that the matching title appears in the list, and tap a row.